The OCR page of the Favourites screen cannot show the saved OCR results. Its rows are rendered by an adapter that still expects the old OCR history model and an older view holder and binding. The history data now arrives as `ImageItem` entries from the database, so the rows do not line up with the data.

Each starred OCR result should appear as a card showing:
- its result image as the thumbnail,
- its entry name,
- the date of its original file,
- the size of its result file.

Tapping share should share the entry and tapping delete should delete it. Today users cannot see or manage their starred OCR results on that page.

Today the image branch of `MultiItemAdapter`'s bind casts each list item to `OcrHistoryModel`. It reads the date from `filePath`, and it takes the size and the Glide thumbnail from `uri`. It puts `name` into the title and wraps the row in an `ImageViewHolder`. The history data is now `ImageItem` (with `originalFilePath`, `resultFilePath` and `entryName`), and `CardViewHolder` now takes a `MultiItemAdapter` as its owner. `PhrasesListBinding` lives in `ui.binding` and inflates the OCR history row layout. So the cast and field reads have to follow the new model, and the adapter must build and cast to `CardViewHolder`.

The mapping I want is this:
- The date comes from the last-modified time of `originalFilePath`.
- The size and the thumbnail both come from `resultFilePath`, since that is the produced file the user cares about.
- The title comes from `entryName`.

The fields could be mapped the other way round. But the thumbnail should show the result, and size and thumbnail should describe the same file.

The card, share and delete buttons keep using `OcrHistoryClickListener` with action codes. I am switching share to 2 and delete to 1. The card keeps 0. This is probably the numbering the click listener and the fragment's action callback now expect, but I still need to check `OcrHistoryClickListener` to confirm which code leads to the delete confirmation and which to sharing.

Edge cases:
- A missing file makes `lastModified` and `length` return 0. That shows an epoch date and zero size rather than crashing.
- `CardViewHolder` casts the binding root to `CardView`. The row layout's root must therefore stay a `CardView`.

Tests should pin down three things. First, a bound `ImageItem` row shows `entryName`, the date of `originalFilePath` and the size of `resultFilePath`. Second, tapping share and tapping delete each reach the intended action rather than the other. Third, the card tap still reports action 0.